On the Recharge Wallet screen, the PayPal flow leaves the app: once the PayPal page redirects or follows a link, Android hands the page to the external browser. The whole PayPal flow should stay inside the app's own web view so the user is not sent out of the recharge screen. The screen's activity-result handling also needs to be callable from outside the activity.

Today `RechargeActivity` creates `payPalWebView` with `new WebView(this)` and never gives it a client. With no `WebViewClient`, the first `loadUrl` loads in the view. Any later navigation, such as PayPal's redirects or link clicks, goes to the system as an intent, so the browser app takes over. The smallest fix is a plain `android.webkit.WebViewClient` on the view right after it is created. That alone keeps navigation in the WebView. I don't need a custom `shouldOverrideUrlLoading` unless some URL has to be caught later.

The second need is `onActivityResult`. It is `protected` now and has to become `public` so code outside the activity can call it. That is probably something forwarding results into it, though I'll check who calls it. Java allows an override to widen access, and the body stays as it is, still routing on `PaymentMethodsActivityStarter.REQUEST_CODE`. A test should check that PayPal redirects stay inside `payPalWebView`, and that the existing payment-method result handling still works.